Subtitle and audio track handling compares track types against bare integers such as 3 and 1. That makes it hard to tell which kind of track is meant and easy to get wrong. The checks should plainly name the track types they mean, and behaviour should not change.

In PlayerStateEffectLambda the loop over the current track groups keeps only the groups for which trackGroup.getType() == 3. The comment above it says this means text (subtitle) groups. A reader has to know media3's numbering to trust that comment. In TrackSelectionAction the audio branch compares against 1, and it also passes 1 to setTrackTypeDisabled and clearOverridesOfType. The subtitle branch does the same with 3. I will replace these literals with media3's named constants, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, and import androidx.media3.common.C in both files.

A local constant in each file is another option, but it would only copy what the library already defines. C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO should hold the same values the code uses now, so which groups get filtered and selected stays the same. That value match is worth checking while editing. A test should confirm that only text groups are listed for subtitles, and that selecting a track still re-enables the matching type and clears only that type's earlier overrides.